The hour and minute picker listeners in the schedule editor keep their reference to the EditScheduleFragment in a public field named just `f`. Every read of the schedule and every call to `nextDayIndex` goes through that one-letter name, so the code is hard to scan and it is not obvious what `f` refers to. The field should have a name that says it is the schedule editor, in both listeners the same way, with no change to how either picker behaves.

Both HourPickerListener and MinutePickerListener store the owning EditScheduleFragment in a public final field `f`, set from the constructor. In `onValueChange` they branch on `kind`. Kind 0 reads `f.schedule`. When the guarded values collide, it calls `EditScheduleFragment.nextDayIndex` with `f`, the old and new values, and a limit of 23 for hours or 59 for minutes, then writes the result into the schedule and back to the picker. Otherwise it stores `newVal` directly. The default branch mirrors this with start and end swapped. None of this logic needs to change. The only problem is that `f` tells a reader nothing, so I am renaming the field to `editor` in both classes.

I could make the field private and add an accessor, but that changes the class's surface beyond readability. A plain rename keeps the fields public and final, with the same type and the same constructor signatures, and keeps the two listeners parallel. Every use inside the methods moves to `editor`: the local `schedule` reads, the `nextDayIndex` arguments and the direct writes to hoursOn/hoursOff and minutesOn/minutesOff. The comments stay as they are.

Because the field is public, other code in the project may read `listener.f`. I still need to search for such uses and update them, or the build breaks. No test asserts on a field name. The useful check is that the existing picker behaviour holds for both kinds: the collision case still writes the adjusted value to the schedule and the picker, and the plain case still stores `newVal`.